The fare search condition binding exposes its views under generic names (titleText, valueText, startButton, endButton, startIcon, endIcon) that say nothing about what each view is. In the neighbouring fare search bindings, fields are being renamed to match their roles (charge division, ETC type, in/out IC, swap button). This binding should name its fields the same way, so call sites read clearly and the condition screen lines up with the rest of fare search.

FareSearchConditionBinding has seven public final view fields plus mViewModel. The constructor assigns them in declaration order and passes 6 to super. Six of the names are placeholders. In the top binding, the same concepts are becoming chargeDivisionTabLayout, etcTypeTabLayout, inIc, outIc and swapButton, so I'm mapping this file onto that vocabulary: chargeDivisionText, etcTypeText, inIcTextBinding, outIcTextBinding, searchTimeButton and swapButton. summaryText already says what it is and stays. I keep the constructor's parameter order and the value 6 passed to super exactly as they are. Only the names change, so any subclass that calls this constructor positionally keeps working. I'm doing a pure rename rather than reordering parameters to some "nicer" layout, because a reorder would silently swap views of the same type. The three TextViews, the two IC bindings and the two ImageViews share types, so the compiler would not catch a swap.

A rename of public fields breaks every reader of the old names. The concrete subclass and any fragment or adapter that touches startButton, startIcon and the rest still need a look, and they must move to the new names in the same change. The mapping I'm assuming for startIcon to searchTimeButton and endIcon to swapButton should be checked against the layout ids. A test should inflate the binding and assert that each renamed field is the view with the matching id. In particular, inIcTextBinding and outIcTextBinding must not be swapped.